When a page has several markups, each markup's link view is built with the type of the first markup in the list, not its own. So mixed markups render and behave as the wrong kind. Also, tapping a comments markup only flags a popup as visible and never opens the comments dialog. Users can't open comments, and later popups stay blocked. Both should work correctly.

In the markup loop of LTPMPlayerActivity, a new LinkView is made on each pass, but it is typed from mearkUpsVOList.get(0) rather than get(i). Every markup therefore takes the first one's type, even though the loop reads vo and type from index i just below. The fix is to index with i so the view matches its own markup. The same bug exists in PlayerActivity's linkVOArray loop, so both places need the same correction.

In the click handler, the COMMENTS branch sets SDKManager's popup flag and then stops. The flag stays true with nothing on screen, which probably blocks other popups. The fix is to call processCommentsMarkUp(linkVO) inside the same guard, so the dialog opens only when no other popup is visible. Its close button should reset the flag. In PlayerActivity that close handler dismisses mDialog instead of the local dialog, so it needs fixing alongside. A test should check that a list of mixed markups gives each view its own type, and that tapping comments shows the dialog and clears the flag on close.